When I log in to a provider with an https address, the app switches to plain http on the port reported by the server's login info, so API and stream requests stop going to the https address I entered. The session should keep using my https address instead of being downgraded.

Today fromLoginJson starts from the server the user typed. Whenever server_info reports a host, it replaces that server with protocol://host, adding the port unless it is empty, 80 or 443. The https_port only takes over for an https protocol. Many panels report server_protocol "http", port "8080" and an empty https_port even when they are reached over https. An https login therefore becomes http://host:8080, and every later player_api and stream URL follows it.

I could force the scheme to https and keep the reported host. But the only port on offer is the plain one, so the result would probably be wrong too. Instead I'll treat it as a downgrade when the server starts with "https" and the reported protocol is not https, and skip the replacement entirely. An http login and an https-to-https rewrite still behave as before. One edge case is that startsWith is case-sensitive, so an upper-case scheme would not be caught. The javadoc needs the new exception. The test should pin down that both playerApiUrl and streamUrl for a live item keep the https host and port 8443.